The home-screen test for the "开心拼生活" group-buy partition (id 70, partwo_id 0) expects "抽纸10包" in the goods list, but that partition's test data now lists group-buy goods such as "牛肉干". The assertion should match the current data so the home smoke test passes again.

Right now the test opens HomeFragmentKXPSHActivity with id "70", partition_name "开心拼生活" and partwo_id "0". It then checks that listed("rv_goods") contains "抽纸10包". The shop group-buy test opens the same partition through PinTuanActivity, with id 70 and partwo_id 0. It is being tightened to expect a single-buy price of 49.90 and a group price of 44.90. So the fixture behind partition 70 probably now holds a different product, and "抽纸10包" is stale. I'll switch the expected name to "牛肉干". The "优选精品" check just below already expects that product, so it is the item I'm inferring the fixture now serves.

I'm not adding price checks here. This test only reads goods names from rv_goods, and the price details belong to the group-buy test. The assertion should fix only that the partition's list contains the expected product. It should not depend on ordering or on list length. I should confirm in the fixture that partition 70 returns "牛肉干".